The Robolectric tests all run in one process, so state from an earlier test leaks into later ones. ButterKnife's click debouncer can stay shut, which makes later taps silently do nothing. The chat screen's static in-flight flag can stay set, so that screen refuses to refresh. Robolectric's task list is also empty, so code that asks which activity is on top gets nothing back.

Tests need a way to start each run as if the app were freshly launched. Waiting for a toast should also succeed when another toast has already replaced the expected one.

The shared test helper class has `waitFor`, which idles the main looper until a condition holds. It also has `latestToast`, which reads the text of the most recent toast, and `waitForToast`, which waits until `latestToast` equals the expected text. Nothing resets process-wide state between tests.

Two pieces of static state matter. First, `butterknife.internal.DebouncingOnClickListener` keeps a static `enabled` flag. It clears the flag on a click and sets it again from a runnable it posts. If a test ends before that runnable runs, Robolectric drops it, and every later click is swallowed. Second, `CommentChatActivity` has a static `isFreshing` flag that marks a request in flight. If the answer never arrives before the test ends, the flag stays true.

Both fields are private to code I don't want to change for tests, so I'll reset them by reflection in a static `newProcess()` helper that each test class calls from its `@Before`. If a field is renamed, the reflection fails, and I want that to fail loudly as an AssertionError rather than be ignored.

The same helper will register `ActivityLifecycleCallbacks` on the application. On create and on resume, each callback passes the activity to the existing `onTop`, so the faked task list follows what a device would report. Registering on every call could stack up callbacks if the application outlived a test. Robolectric probably creates a fresh application per test, but that is worth checking.

For toasts, a flow often shows one toast and then another quickly after it, so checking only the latest one races. `waitForToast` will instead scan every toast in `getShownToasts()` for the application. That requires pulling the text extraction out of `latestToast` into a helper that works on any `Toast`: it looks for the app's own text view (`R.id.tv`) or the framework's `toast_tv_content`.

The fallback to `ShadowToast.getTextOfLatestToast()` only describes the latest toast. So the helper must use it only when the toast it was given is the latest one, and return null otherwise, so an older plain toast can't report the newest toast's text. `latestToast` keeps returning null when no toast exists.

Tests should pin down three things. Clicks work in a test that runs after one that left the debouncer shut. The chat screen refreshes after an earlier test left a request open. `waitForToast` passes when the expected toast has already been followed by another.